ContentSource in app.ui2 declares its methods with unclear short types: y_2 for the coordinates, g0.c_2 for the config and o1.c_2 for the painter. Anyone implementing it cannot tell what it takes or returns. It should name the real Compose types so implementers can read it.

Today getOffset and getPainter take a y_2 and getConfig returns g0.c_2. getPainter returns o1.c_2. The names say nothing about what they carry. Code next to this, like ScopeHandle (which implements g_2 and holds a ContentSource), is moving to readable Compose names in the same sweep. ScopeHandle becomes a TextContextMenuSession, so the config here should match and become TextContextMenuData. The coordinates parameter becomes LayoutCoordinates, and getPainter returns a Rect. The painter name does not fit a Rect, but I keep the method names so callers stay the same. Only the types change, so the method order, the count and the long return of getOffset stay as they are.

Every implementer of ContentSource, and every caller such as ContentHost, probably needs its types checked against the new signatures. I will look for them across the project. There is no logic to test. The check is that the module compiles and that the implementers still override all three methods.